The date label on the trips screen is wrong whenever a customer's quick date ranges are not in the usual order. The suffix such as " (Yesterday)" is tied to a fixed slot in the list. So a quick range sitting in that slot loses its name, and a custom range placed elsewhere gets a bracketed label. The label should name the chosen quick range and show no suffix for a custom range, whatever the order.

Today `Utils.getTypeText` returns "" when `filterType` equals `CUSTOM_RANGE`, which is the fixed position 6. Otherwise it takes the value of `ranges.get(filterType)`. That only works when the customer's list puts "custom" at index 6. If the list is reordered, the range that lands in slot 6 shows no suffix, and picking the custom entry shows its value in brackets. I'll drop the constant and decide by the entry's key instead. An entry whose key is "custom" gives no label, wherever it stands. The out-of-range and "all dates" handling stays as it is.

The existing trips test already reverses the customer's date ranges and picks "yesterday" by its index in the reversed list. That reversal probably reorders the config list itself, so it is a natural place to pin the fix. I'll grab `tv_date_filter` from the opened fragment. After the quick pick, its text should end with " (Yesterday)". After applying a custom range through the calendar dialog, it should contain no "(" at all. The second check is the one that fails today. I also want to check whether other tests depend on state that this flow touches, such as the asset-trip test that nulls the asset while other tabs still read it.